Imported schedules arrive without class bell times. Each period's start and end time is lost on import and has to be set again by hand. The import should carry the user's current period times with it, so the imported timetable shows the right class hours.

Right now `parse` builds the import options from the form fields: semester id, the Monday start date, total weeks (falling back to 0 when the text is not a number), school name, class name and major. Nothing describes the bell schedule, so whatever consumes those options has no period times to store alongside the courses. The app already keeps per-period times through `PeriodClock`, which reads them from a `Context` that `parse` receives anyway. So I can build the list right where the other values are gathered and keep it out of the UI state.

I plan to map every period from 1 to `PeriodClock.COUNT` into a `BellSlot` holding the index, the start from `PeriodClock.start` and the end from `PeriodClock.end`. The options type in the data layer needs a new `bells` field, and the code that stores the import probably has to persist it. That still needs a look. A test should import a batch and check that the saved meta lists one slot per period with the configured times. It should also cover a period whose time the user has customised.